The drill's once-a-second tick needs to turn its seconds, a Double that can carry a fraction, into a whole number of seconds. The helper on b_2 that the drill code calls for this does not exist yet, so the tick cannot get a rounded value.

Today b_2 holds only the wrapper that forwards to accompanist's bottomSheet with the route, arguments and content. The drill code probably calls b_2.K with a Double of seconds, for example one produced by secondsBetween, and expects an Int back. I will add K as a thin delegate to kotlin.math's roundToInt, so it rounds to the nearest integer. A plain toInt would cut off the fraction, and 1.9 seconds would show as 1. I mark K @JvmStatic so Java callers can reach it as b_2.K without going through INSTANCE. The file also needs the kotlin.math.roundToInt import, and the bottomSheet wrapper stays as it is.

The edge cases follow roundToInt's rules. Ties round toward positive infinity, so 1.5 gives 2 and -1.5 gives -1. Negative values do arrive, because secondsBetween is negative when the date is later. NaN throws, and values past Int's range clamp to Int.MAX_VALUE or Int.MIN_VALUE. A test should pin 2.4 to 2, 1.5 to 2, -1.5 to -1, 0.0 to 0, and NaN throwing.